The product-content edit screen is out of step with the shared code it uses, and it has two visible bugs. The global app state, the type lists, the shared edit data and the picture-list element type are being moved to Kotlin property style and stricter types, so this screen no longer builds against them. When saving, the upload progress bar can run past 100%, because each picture's share is too large. When a picture is deleted, the "총 N장" counter keeps showing the old count. The screen should build against the new shared code, show progress that ends near 100%, and keep the counter correct.

This screen reads and writes shared state through Java-style accessors: `Global.setNeedToOpenPopUpInEdit`, `Global.getTypeAList`/`getTypeBList`. It passes `needUpdate = true` in `EditPConADataA` when it returns to `ProdConA` after an edit or a new entry. It builds `data.pictureList` as `ArrayList<AmgData?>`. Related code is moving to Kotlin properties. `PercentageLoaderManager` now sets `Global.loading` directly, `ResViewModel` exposes `responseDataA`, and `ProdDLayerA` passes its own origin flag into `EditPConADataA`. So `Global` probably holds plain properties now, and the shared data class probably gives each origin its own flag. I use property syntax in the confirmation dialog and in `initTitle`, and I read `Global.typeAList` and `Global.typeBList` directly. The two success callbacks pass the flag that means "came from the edit screen and the list needs reloading". I still need to check in `ProdConA` that it reads that same flag, or the list won't refresh after saving. The picture list holds non-null `AmgData`, so I create it with that element type.

The progress bug is operator precedence. `100 / mPictureList.size + 1` is `(100 / size) + 1`. With three pictures that gives 34 per step, and if there is one extra step after the uploads, as the `+ 1` suggests, the total goes past 100. The intent is one share for each picture plus one more step, so the divisor needs parentheses: `100 / (mPictureList.size + 1)`. This also means the divisor can never be zero. The early `return` just above probably guards the empty case already, but I'll confirm that. Integer division will leave the bar a little short of 100 for most counts. That is acceptable, and `endLoading` hides the bar anyway.

For the counter, the removal path calls `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged` but never touches `_mPictureCounter`. The label stays stale until something else refreshes it. I can rebuild the count right there as "총 ${mPictureList.size}장". That is cheaper than reloading the list, and it uses the same "총 N장" wording the label shows. I'll check that the code paths that add pictures produce the same string, so the label looks the same either way. I set the value after the list mutation, so it reflects the new size.

Other pieces have to agree with this. `EditPConADataA` needs the renamed flag and a non-null `pictureList` element type. `Global` needs the properties. `ProdConA` has to branch on the flag I set. Loading the type list into `allTypeList` still matches on `typeData.type`, so only the accessor changes there. The "수정 완료" and "등록 완료" dialogs keep the same navigation to `ProdConA` with the same arguments.

Tests should run under Robolectric, the same way the new login test does. One test deletes a picture and checks that the counter shows the new size. Another checks the per-step loading size for a few list sizes, so the whole run stays at or below 100. A third checks that after a successful save, `ProdConA` receives data with the from-edit-with-update flag set and reloads its content.